In the image viewer, screen brightness goes wrong when the user's own brightness setting is applied to the window. The raw system value is written to the window's brightness, which expects a fraction from 0 to 1, so the screen ends up far too bright or wrong. Brightness should follow the user's chosen level.

In ImageViewActivity, two code paths read the system brightness. One runs in a callback, the other where mBrightCheck is checked. Each computes per as brightness * 100 / 250 and then never uses it. Both write the raw integer brightness into lp.screenBrightness. The window expects a value between 0.0 and 1.0, so any raw value above 1 is out of range. The other branch already goes through getBacklightVal, which gives the proper fraction. The fix is to set lp.screenBrightness from getBacklightVal(per) in both places, so that all paths agree.

I am not dividing by 255 inline. Reusing getBacklightVal keeps the mapping in one place. It also probably means its floor and clamping, which I still need to check, apply to low values as well. The divisor of 250 stays as it is. A test should put a known system brightness in place and then trigger both paths. It should assert that the window's screenBrightness equals getBacklightVal of the computed percentage and lies within 0 to 1.